In the photo editor, the progress dialog that appears when saving the finished image can stay on screen and never go away. This happens when storage permission is refused, and also when writing the file fails. The user then has to kill the app. Sticker downloads have the same problem: if a download fails, the dialog stays up and nothing explains why. I want every one of these failures to dismiss the dialog. A failed save should show a "Save failed" message and a failed download a "Download failed" message, so the editor stays usable and the user knows what happened.

The save path in DorreToEditorPipActivity calls FontManager.getInstance().show(this) before it checks hasStoragePermission(). Without permission it goes straight to requestStoragePermission() and leaves the dialog showing. With permission, it builds the output folder under external storage, writes the bitmap and starts the media scan. Any exception lands in a catch block that only prints the stack trace. The dialog stays up, and the user gets no feedback and is stuck. The sticker DownloadImageTask has a matching comment, "Failures are silently ignored", so a failed connection leaves its dialog up as well.

The cleanest fix is to hide the dialog on each failure branch, in the same place the branch already handles the failure. One option is to call show() only after the permission check passes. I prefer a hide() right before requestStoragePermission(): it keeps the show at the top, where every path passes through, and it is obvious to a reader. The catch block gets a hide() and a short "Save failed" toast. While I'm there, I'll wrap the FileOutputStream in try-with-resources so a failed compress or flush doesn't leak the stream. For the same reason I'll close the cursor in the media-path lookup. In the download task I'll put input and output in try-with-resources around the read loop. The failure result then needs to reach the UI thread, where it hides the dialog and shows "Download failed" without adding a sticker. I'll update the class doc to match.

Edge cases: dir.mkdirs() returns false instead of throwing when a plain file already sits where the folder should be. The failure only shows up at new FileOutputStream, which the catch now handles. The download can fail at connect time or partway through the read. Either way the streams should close and the dialog should come down. Leaving a half-written tempImg.jpg is acceptable, because the next download overwrites it.

For the test in PipImageActivityTest, I'll open the editor on a real photo and deny WRITE_EXTERNAL_STORAGE. Clicking imgdone and confirming with R.id.yes should then leave the latest dialog not showing. Next I grant the permission and create a file named "Quote On Photo" in external storage so the write fails. The second save should dismiss the dialog, show "Save failed", and start no activity. I'll clear earlier started activities first so that check isn't confused. For the download, I'll feed onActivityResult a sticker URL on port 1 of the loopback address, where nothing listens. Because the task runs on a background thread, the test has to poll the main looper until the "Download failed" toast appears, with a bound so it can't hang. Then it checks that the dialog is gone and stickerView has no current sticker.